The reservoir element can't yet be tested as a whole in a run. We want a test for each family of its route methods. In each, the element should read its "Route:" records, sit between a junction carrying a triangular hydrograph and the outlet, and compute each period itself. The existing reservoir outflow run test already builds the right fixtures: the elevation-storage and storage-outflow tables, a release flow gage, a culvert route and a peak check. Those helpers are private to that test, so the new test can't reuse them without copying them.

The reservoir outflow run test keeps its scaffolding private. Private members include the PERIODS constant, the table helper, release and releaseGage, peak, and culvert. The table helper creates a paired-data table and sets units by type. The releaseGage helper writes an hourly flow series whose values follow release(period). The peak helper scans periods 1 through PERIODS, and culvert builds the "Route:" property records for a controlled-outflow culvert. The new element-level run test in the same package needs the same tables, the same gage and probably the same culvert records. Duplicating them risks two copies drifting apart, for example a change to the release formula in one file but not the other.

I'll drop the private modifier on these members and leave them package-private. That is the smallest step. Both test classes live in hms.model.basin, so package access is enough, and nothing becomes public API. The other option is a shared fixture class, which would mean moving code and rewriting every existing call site in this test. That isn't worth it for a handful of helpers. The bodies stay exactly the same, so the existing outflow tests keep their behaviour.

One thing to watch is that table and releaseGage act on ModelRegistry's managers. Callers therefore have to set the model up first, as the new test's compute helper does with a fresh preferences node. The new test should pin down that the reservoir element, routed by its own compute each period, gives outflow peaks and storage changes consistent with the tables and the release gage.